The source catalog screen's composable renderers (the source badge, note, detail and icon) cannot be recomposed on their own. Each one leaves a restart block on its recompose scope, but the blocks they point to, and the entry the icon's restart action calls, are missing. So the catalog does not build or cannot redraw itself when its state changes. When Compose restarts one of these pieces, it should draw again with the same arguments it was first given, marked as forced. The pieces should not need their parent to recompose first.

In SourceCatalog, each renderer ends by handing its recompose scope a restart block. The icon renderer's block is a BinaryAction of kind 1, and when it runs it calls SourceCatalog.renderContent with the thunk, the composer and the changed int. Nothing by that name exists, so I add a static renderContent that only forwards to renderSourceIcon. I don't rename the renderer, because BinaryAction's call site already fixes that name. The badge, note and detail renderers each need a small Function2 holder. It keeps the exact arguments the renderer received plus its changed flags. Its invoke calls the renderer again with the composer Compose passes in and Flags.updateChangedFlags(changed | 1), then returns Unit. The second argument to invoke is ignored, because the stored flags already carry what the call needs.

I have to match each renderer's parameter order exactly, not the order the fields are stored in. renderSourceNote takes the index before the title. renderSourceDetail takes the flags first and the composer third, then label, title and highlight. If I swap two of the Strings, it still compiles but draws the wrong text, so I check each call against the renderer's signature. The badge holder also takes a kind byte that its invoke doesn't use. I keep it so the holder matches how the badge renderer probably builds it, but that needs a look. I keep these as separate small classes, not lambdas in the file, because the renderers construct them by name.

Other parts of the renderers probably call a few collection and string helpers (toSet, joinToString with default masks, collectionSizeOrDefault, a require failure, prefix-number-suffix concatenation) and a back-icon content slot. Those have to exist in their holder classes too. A test should check three things. Running each restart block calls its renderer with the stored arguments in the right places. The changed value passed is updateChangedFlags(changed | 1). renderContent produces the same output as renderSourceIcon.